The name field in the manager profile settings screen builds its keyboard options from imports and calls whose names are unclear (s4.z_2, a0_2, t_2). Nobody can tell what keyboard behaviour the field asks for. It should read as ordinary Compose keyboard settings so the field is easy to review and maintain.

Right now ManagerProfileSettingNameSection passes KeyboardOptions(z_2.b.c(), null, a0_2.b.h(), t_2.b.d()) to the TextInput. The four positional arguments are capitalization, auto-correct, keyboard type and IME action. The accessors say nothing about which value each one picks. From the field's purpose I read them as sentence capitalization, a text keyboard and a Next IME action. I will confirm that mapping before relying on it. I want the field's behaviour to stay exactly the same, and only the spelling to change.

I will import KeyboardCapitalization, KeyboardType and ImeAction from androidx.compose.ui.text.input and pass Sentences, Text and Next. The null auto-correct slot stays as it is. I keep the positional call rather than switching to named parameters, so the change stays a like-for-like swap. The same kind of cleanup is probably needed in sibling files that use these names. The s4 imports should disappear once nothing references them. A test worth having would check that the field still capitalizes sentences, shows a text keyboard and offers Next as its action.